The binding class for the network member list item card uses hand-picked field names such as name, image, leftButton, memberCard and commonDivider. These do not follow the view IDs in the layout (tv_name, iv_image, btn_action_left, card_member, v_common). Anyone reading or calling the binding has to guess which field goes with which ID. Related bindings have the same problem. The fields should instead be named after their layout IDs in camelCase, as view binding normally names them, so that they are predictable, line up with the layout XML, and read the same way across bindings.

Today `ActivityNetworkMemberListItemBinding` holds 24 view fields plus `rootView`, and `bind` looks each one up by a fixed `R.id`. The lookups are correct, but the field names are free paraphrases of the IDs. `R.id.br_actions` is stored as `actionsBarrier`, `R.id.btn_action_centre` as `centreButton`, `R.id.gp_common` as `commonGroup`, `R.id.v_position` as `positionDivider`, and `R.id.tv_name` as plain `name`. So the field a caller sees has no mechanical link to the ID in the layout. Some names also hide the view kind: `position` is a TextView, and `image` is a Fresco SimpleDraweeView.

The fix is to name every field after its ID converted to camelCase: `brActions`, `btnActionCentre`, `btnActionLeft`, `btnActionRight`, `cardMember`, `gpCommon`, `gpPosition`, `ivImage`, and so on through `tvSubText`, `vCommon` and `vPosition`. I could have kept the descriptive names and added a comment mapping each one to its ID. That leaves two sources of truth, though, and it still differs from what view binding produces for the same layout. Deriving names from the IDs means the layout alone settles what the field is called.

I want the rename to touch nothing but identifiers. The constructor keeps the same parameter order: root first, then the barrier, the three buttons, the nested card layout, the two groups, the image views, the text views, and finally the two dividers. The `bind` body keeps the same lookups in the same order. The `break missingId` exit and the "Missing required view with ID: " message stay as they are. The comment beside the final constructor call matters more than ever. Many neighbouring parameters share a type (TextView, View, MaterialProgressButton), so a misordered rename would still compile but bind the wrong view. I rename the fields, the constructor parameters, the assignments, the local variables in `bind` and the arguments of the final `new` call together, in the same order, so each chain stays consistent. The comments that name `memberCard` should say `cardMember`. One thing to check: no new local clashes with `id` or `rootView` inside `bind`. None of the new names do.

The same convention should apply to the sibling bindings so the codebase reads the same way throughout. `QuestSelectNetworksItemBinding` moves to `ivImage` and `tvBody`. `NetworkViewItemsUserPositionBinding` moves to `line`, `location`, `position` and `timeline`, matching its plain IDs. `MembersCardBinding` moves to `buttonViewAll` and `noMembersInNetworkIndicator`. In `MembersCardBinding`, `buttonViewAll` stays as the second parameter, as its constructor comment says.

Renaming public fields breaks every caller that reads them. Adapters and view holders that touch `binding.name`, `binding.image`, `binding.leftButton`, `binding.commonGroup` and the rest need updating. I still need to search the project for each old name, including any Kotlin callers. Positional constructor calls keep working because the parameter order is unchanged. Reflection or string-based access to field names would silently break, so that deserves a search too.

A test should inflate the real layout, call `bind`, and check that each field holds the view with the matching ID: `tvName` has `R.id.tv_name`, `btnActionLeft` has `R.id.btn_action_left`, `vPosition` has `R.id.v_position`, and so on for every field. That catches any argument swap between same-typed neighbours. It should also check that `getRoot()` is the MaterialCardView and is a different view from `cardMember`. A second test should remove one required ID, for example a group, and confirm that `bind` still throws a NullPointerException whose message names the missing ID.